The shared helper names that the payment screen and its neighbours call are vague. UiActions.show and UiActions.hide could mean dialogs, toasts or views. AppUtils6.toLong, isInvalid, isEmpty and checkCanInvoice don't say what they check or return. The location payload class is called GeoPoint2, as if some other point type existed. I want the call sites in the payment, rating, booking and payment-dialog screens and the request models to read plainly, with no change in behaviour: same views toggled, same parsed amounts, same serialized location field.

Today the payment fragment toggles many views through UiActions.show and UiActions.hide: the header, the rating block, the seat counter, the company phone row, the call and message icons, the tip layout, the price pencil and the total. When it reads an amount from an edit text, it trims the string, strips two patterns via replaceAll and passes the result to AppUtils6.toLong. Near the end of the payment flow it builds a GeoPoint2 from BookingRequest's last location and assigns it to request.location. None of these names says exactly what it does, and the numeral on GeoPoint2 suggests a sibling type where there probably is none worth distinguishing.

The cause is naming, not logic, so the fix is renames throughout. The view helpers become showView and hideView. That matches the existing plural UiActions.showViews, which this fragment already calls for the money input and pencil icons. toLong becomes parseLong, which says it parses text. Elsewhere isInvalid becomes isZeroLatLng, which states the actual check. isEmpty becomes isNullOrEmpty, a name RatingFragment already uses for destinations. checkCanInvoice becomes canInvoice. GeoPoint2 becomes GeoPoint. I could add new, clearer methods beside the old ones and deprecate the old ones gradually. That would leave two names for one behaviour, and all the call sites are in app code I control. A single clean rename keeps things simpler.

The renamed helpers have to keep their exact semantics. Whether parseLong returns zero or throws on non-numeric input after the two replaceAll calls matters for the amount field, and the method body needs a check so it isn't accidentally changed during the rename. The same applies to isZeroLatLng: BookTaxiFragment returns early on it for both origin and destination, so it must still treat the same coordinates as unusable. isNullOrEmpty must still accept null for the prices list checks.

The type rename goes beyond this file. CreatePaymentRequest, AddressRequest, NearbyRequest and ReportIssueRequest each declare a location field of the old type under @SerializedName("location"). CreatePaymentDialog and BookTaxiFragment construct the point, BookTaxiFragment through a two-argument constructor with latitude and longitude. Gson serializes by field name and the annotation, not by class name. So as long as the class keeps its lat and lng fields, the JSON sent to the server stays identical. I still need to confirm that GeoPoint does not collide with another class of that name imported anywhere, for example a map SDK type. In that case imports would need qualifying. Any other caller of the old UiActions and AppUtils6 names across the project must move as well, or the build will break.

The obscured string arguments passed to decryptString in the amount parser and the title formatter stay untouched. Only the method receiving the result changes.

A test should pin down that parseLong, on the same trimmed and stripped input, returns the same value the old method did, including empty and malformed text. It should check that a serialized CreatePaymentRequest still carries location with lat and lng under the same keys. It should also confirm that isZeroLatLng and isNullOrEmpty give the same answers as their predecessors on null and zero inputs. A quick UI check that the payment screen shows and hides the same views rounds it out.